The brush bar popup misbehaves. Opening it again while it is already showing over the same activity stacks a second popup instead of doing nothing. After it is shown, it jumps away from the offset it was placed at. Dimming the screen behind it also wipes the popup window's other window flags. It should open once, stay where it was placed, and dim without losing its own window behaviour. The sibling popups need the same fix.

The "already open" guard in create() compares pw.getContentView().getParent() with Global.get().current. The parent of a popup's content view is a view inside the popup window, never the activity, so the check never passes and every call builds a new PopupWindow. Comparing the content view's context is what I actually mean. The content view is probably inflated through the current activity's inflater, so its context should be that activity, though I'll confirm the inflater isn't wrapping it. Next, after showAtLocation the code calls update(0, 0, width, height), which moves the popup to 0,0 and discards the offset. The size-only update(width, height) keeps the position. Finally, p.flags is assigned FLAG_DIM_BEHIND, which replaces every flag PopupWindow set on its window. OR-ing the flag in keeps them.

ActionList, ColorBar, ResizeList, WhatsnewBar, NameBar and ToolsList use the same pattern, so I'll fix them the same way and correct the comments that describe the old behaviour. A test should check three things. Calling create() twice on one activity leaves a single showing popup. The popup's position after create() matches the showAtLocation offset. The window flags still include their earlier bits along with the dim flag.